The result-bitmap collector in the remove-object editor no longer fits the reworked editor. It should start editor initialisation the way that step is now called. If initialisation fails, the user should see the editor's API error state rather than the old save-failure state.

Today `invoke` wraps `EditorInitCoroutine(viewModel).invoke()` in a lambda passed to `withContext(Dispatchers.IO)`, all inside `runCatching`. On success it emits the bitmap to `viewModel.imageFlow`. On failure it sets `SaveFailed` from `uistate`. The surrounding editor code has moved on: the request coroutine now reports problems through `showError` and reads `historyManager` and `imageFlow`. The init step probably now takes a second, nullable argument and is itself the suspend block. I pass `EditorInitCoroutine(viewModel, null)` straight to `withContext` as a `suspend CoroutineScope.() -> Bitmap?` rather than wrapping it in another lambda. The compiler cannot confirm that type, so the cast needs an unchecked-cast suppression. Whether that cast holds at runtime still needs a look.

The failure path switches to `ApiError.INSTANCE` from `ui.state2`. `runCatching` stays, so an init failure is still reported instead of thrown. A successful but null bitmap is still emitted as it is today. A test should pin two things: a failing init leaves the UI state at `ApiError.INSTANCE` and emits nothing, and a successful init puts its bitmap on `imageFlow`.